Base screens carry a public `active` flag alongside the existing `loading` flag, and place layers such as the Fon and Wikimapia ones use it to decide whether to fetch. Two overlapping state flags invite drift and confusion. One flag should drive the fetch decision.

Today `hasPlaces()` in this layer sets `active` to true when `places2.length > 0` and to false otherwise, then returns it. `rebuildLayers()` enqueues the layer on `MapApp.netThread` when `active` is set, and otherwise sets `places` to `BaseScreen.EMPTY_PLACES`. `BaseScreen` already has a protected `loading` flag next to `failed`, so `active` adds a second field that means nearly the same thing. I am removing `active` and using `loading` for both the side effect and the check. I am not adding a new accessor, because the inherited field already exists. `WikimapiaPlaces` gets the same switch, and its `hasPlaces()` still depends on `categories.length > 0`.

There are two risks. First, `loading` is protected while `active` was public, so outside readers such as PlaceRefresher probably need to call `hasPlaces()` instead, and I still need to check them. Second, if other code resets `loading` when a fetch finishes, a later `rebuildLayers()` could skip fetching, so every writer of `loading` needs a look. A test should confirm that an empty layer falls back to `EMPTY_PLACES` without enqueuing, and that a non-empty layer is enqueued.